The online charging-tone page no longer matches the shared common and MVVM helpers it calls for toasts, dp conversion, list setup, page-state handling and the detach check. It needs to build against them again and keep working: loading and refreshing tones, and setting a tone with its confirmation toast.

Today ToolOnlineSoundFragment calls ToastUtils.showShort and DensityUtils.dp2px(12f). It calls setupRecyclerView as an extension on mDatabind.rvSound, and it guards onDataLoaded with isPageInvalid() before passing the state to a fragment-level handlePageState(pageState, adapter, refreshLayout). ToolSoundTypeListFragment is moving to the same helpers: showToast, and setupRecyclerView with the RecyclerView as the first argument. So I follow the library's current forms rather than adding local shims that keep the old names alive. Here that means showToast, dpToPxInt(12), setupRecyclerView(mDatabind.rvSound, …), the isFragmentDetached check, and the pageState.handlePageState(soundAdapter, refreshLayout) extension.

The behaviour has to stay the same. A late data callback after the fragment detaches must still return early. The item spacing is still 12dp, now passed as an int. Tapping ivSetSound must still save the url and title and show "提示音设置成功！". A Robolectric test should reach this page from the 充电提示音 settings entry, wait for the list to load, tap the set button, and check the toast and the saved sound.